Sharing a long screenshot does not work: the share action crashes the app instead of opening the system share sheet. Saved long screenshots can also get the wrong file name. When the page title contains a period, part of the title is cut off. Sharing should hand the saved JPEG to other apps with read access. The saved file should keep the full "title - time" name of its capture folder. Capture progress should report through the project's new progress interface. The new gallery and PDF screens also need to reuse the capture helper's naming, MIME type and saving.

Today `createShareIntent` just throws a `NullPointerException`, so any share request crashes. The long-screenshot path also has a naming bug. `getLongBitmap` renders into a burst folder named by `formatDirectoryName` as "/$title - $timeId". The final file name is then taken with `File(directoryPath).nameWithoutExtension`. A folder has no extension, so this only drops everything after the last dot. A title like a domain name loses its tail, and two pages could even collide. Using `name` keeps the whole folder name, which the nearby comment already says is the intent.

For sharing, a raw `file://` URI will not work for other apps on modern Android. The project already has a FileProvider authority in the string resource `R.string.file_provider`, and the new `PdfHelper` uses it the same way. So I build an `ACTION_SEND` intent with the `mimeType` type, put the content URI in `EXTRA_STREAM`, and add `FLAG_GRANT_READ_URI_PERMISSION`. I considered having this helper delegate to `PdfHelper.buildShareIntent`. I decided against it because that adds a subject line and picks the type from the path. That would couple the capture helper to the PDF code for a single JPEG. The provider's paths configuration probably needs a look, to make sure it covers the external files "Long Screenshots" folder that `saveScreenshot2` writes to.

The progress callback moves from `listeners.ProgressListener.onProgress` to `progress.ProgressReporter.onProgressReported`. The value reported is still clamped to 100 before it goes out. Java callers, such as the browser screen's capture handler, probably set the field directly, so I mark `progressListener` `@JvmField`. The new gallery and PDF code want the helper's MIME type, directory naming and save routine, so `mimeType`, `formatDirectoryName` and `saveScreenshot2` stop being private. The nested `FileNameNumberComparator` goes away. The gallery imports a top-level `pelmevia.weblong.helpers.FileNameNumberComparator` and expects number order (0, 1, … 10). The old nested version compared plain names, which would put 10 before 2. Any remaining references to the nested class need checking.

Tests should pin down a few things. `createShareIntent` returns a `SEND` intent of type "image/jpeg", with a content URI from the configured authority and the read-grant flag. A capture folder named with dots in the title yields a saved file whose name keeps the full title and time. The reporter receives values no higher than 100.